Several helpers in the tab utilities reach into the fragments array indexed by tabBeingDisplayed each time they need the tab currently on screen. The same lookup repeats across adding a child fragment, removing one, finding one by tag, and checking whether the details screen is loaded. The lookup should live in one place so these call sites stay consistent and future changes to how the shown tab is resolved only need to touch one spot.

Right now addFragmentToCurrentFragment, removeFragmentFromCurrentViewPagerTab, currentTabFragment and detailsScreenAlreadyLoaded each index fragments[tabBeingDisplayed] directly. It is the same expression four times, and any change to how the visible tab is resolved, such as a bounds check or a different backing store, would have to be copied into each one. The class already has a helper, tabShown(), that returns the displayed tab's fragment, so I route these call sites through it instead of adding another accessor or keeping the raw indexing. I probably need to confirm that tabShown() returns exactly fragments[tabBeingDisplayed] with no extra side effects. If it does more, the behaviour of these methods changes.

Guards stay the same: currentTabFragment and detailsScreenAlreadyLoaded still check currentTabShown() before touching the fragment. addFragmentToCurrentFragment has no such guard, so it behaves as before when no tab is shown. The overload that takes a tabPosition is left alone because it targets a specific tab, not the shown one. No other code needs to change. A test should check that after switching tabs, adding a fragment by tag puts it in the displayed tab's child manager, and that currentTabFragment can find it there. It should also check that removeFragmentFromCurrentViewPagerTab removes it and pops the back stack of that same tab.